The main screen's overflow menu has no test that pins down how it behaves. For a user who is neither registered nor signed in, it should offer five entries: login, suggestion, settings, register and quit. While a sync is running, the login entry should be greyed out and titled "Login disabled", so users cannot start a login in the middle of a sync. Picking login while not signed in should open the login screen. This matters because regressions here would strand users mid-sync or hide the way to register.

MainActivity builds its options menu in onCreateOptionsMenu, and its first item holds a submenu that acts as the overflow. How many entries appear, and whether login is enabled, probably depends on registration state and on the static DictNetworkApi.isSyncing flag. I still need to check exactly where the enabled state and the "Login disabled" title get set. My guess is that it happens when the top-level item is selected, so the submenu state is refreshed at the moment the user opens the overflow. That is why the test sets isSyncing to true, calls onOptionsItemSelected on menu.getItem(0), and only then inspects the login item. Reading the flag at that point, and not at menu creation, means a sync that starts after creation is still reflected.

The test builds a real ActionBarSherlock MenuBuilder for the activity opened in MODE_DICTIONARY. It asserts five overflow entries for an unregistered user and checks the enabled state and title of the first entry. It then sends that item through onMenuItemSelected and expects the next started activity to be LoginActivity. One trap is that isSyncing is static, so I reset it to false right after the selection call to avoid leaking state into other tests. The last step deliberately calls the handler directly even though the item is disabled. It checks only the not-signed-in routing, not enforcement of the disabled state.